On the "my orders" screen, after the activity is recreated (for example after a configuration change or after the system kills and restores the process), the order tabs can stop behaving correctly. Calls made through the activity's fragment fields reach fragments that are not actually on screen, so refreshes or other interactions on the all, unpaid, unshipped and unreceived tabs appear to do nothing. The activity should keep working with the fragments that are actually displayed after restoration.

Right now the setup code in MyOrderActivity always builds fresh instances: new AllOrderFragment, UnPayOrderFragment, MyOrderUnshippedFragment and UnReceiveOrderFragment. These go into mFragments and are handed to mViewPager. When the activity is recreated, the support fragment manager brings back the previously attached fragments on its own, and the pager adapter probably reuses those restored ones by tag rather than the new objects. So mAllFragment and the other fields end up pointing at detached instances that never get a view. Anything that later goes through those fields, such as getVisibleFragment or a refresh, talks to the wrong object.

My fix is to check the restored fragments from getSupportFragmentManager().getFragments() for an instance of each page class before creating one. I only create a new instance when nothing matches, so a first launch behaves as it does now. Matching by class works because each of the four pages is a different type. If a page class were used twice, the first match would be returned. getFragments() can return null on older support library versions, so I guard against that. I will put the lookup in a small generic helper rather than repeat the loop four times. The page order in mFragments and the titles stay as they are. To test, recreate the activity with "don't keep activities" enabled or by rotating, then check that the fields are the same objects the fragment manager holds, that they are added to the activity, and that refreshing a tab updates the list on screen.